The click listener that opens the girths history screen checks the nav controller with the cryptic helper `d.e.b.h.a`. That name says nothing about what the call does. It should use the standard Kotlin runtime null-check instead, like the other fragment classes, so the code reads clearly and consistently.

Today `TrackerGirthsHistoryClick.onClick` gets the `NavController` from `NavHostFragment.findNavController(this.fragment)`. It then passes the controller and the message "NavHostFragment.findNavController(this)" to `h.a` from the unclear package `d.e.b`. Only after that does it call `AppUtils.safeNavigate` with `R.id.action_girths_tracker_to_girths_history` and a null bundle. The `h.a` name hides its purpose: a non-null check on an expression value. Every sibling listener and observer in this package is moving to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I replace `h.a` with `Intrinsics.checkExpressionValueIsNotNull`. I keep the same arguments and message text, and I swap the `d.e.b.h` import for `Intrinsics`. I keep that exact method rather than `checkParameterIsNotNull`, because the value is a call result, not a parameter. Navigation itself does not change. Any test only needs to confirm the same action id is still navigated to.